The account list screen builds its server endpoints from hard-coded address strings, one for the account list and one for account deletion. The rest of the app is moving its endpoints to one shared place so a server change is a single edit. This screen should follow suit. Also, coming back to the screen should reload from the first page, not from wherever paging was left.

Right now refreshOrLoadmore and deleteAccount in AccountListActivity each put a full address literal into a local url, for accountListByUserId and delAccount. The other activities, such as CreateAccountActivity, PaycostActivity, MyAreaActivity and AreaPhoneActivity, are switching to named fields on the shared Constant class in the util package. So I import Constant and use Constant.Account_Url and Constant.Delete_Account_Url. I still need to check that both fields exist and point to the same endpoints the literals named, since the hosts differ from file to file. The request parameters stay exactly as they are.

onResume already calls refreshOrLoadmore(1, true) when user is not null, but it never resets the page field. That field probably tracks load-more progress, so after a refresh on resume it can still hold a later page number and the next load-more skips or repeats pages. I set page = 1 before the call so the counter matches the data. A test should check that leaving the screen after loading more and then resuming starts paging from page one again, and that delete still reaches the same endpoint.